The editor post test checks that an added picture uploads, but nothing checks that the picture stays visible in its block in the rich editor afterward. A post could go out while the editor shows an empty image slot. The test should cover this.

Right now the test opens the advanced editor with a title and body. It feeds a picture through activityResultAddImg and waits until successCount reaches 1. Then it taps send and reads the thread page. Nothing in that sequence looks at the editor itself after the upload. If the image block inside sortRichEditor lost its drawable, or never got one, the test would still pass.

I want to find the ImageView with id image inside sortRichEditor and wait with LocalHttp.await until getDrawable() is not null. Then I assert it with a message that says the picture stays in its block. Loading the image is probably asynchronous, so a plain check right after the upload counter could be flaky, and the await covers that. I look inside sortRichEditor rather than the whole window so that I get the picture block and not some other view with the same id. This needs the ImageView import. The rest of the test stays as it is.